In the PLPC-based invoice line generator base class, the imports are out of alphabetical order. The customer special-charge amounts field also sits at the bottom of the class, apart from the other fields. Tidy both so the class reads consistently and is easier to maintain. Behaviour should stay the same.

AbstractInvoiceLineGenerator_PLPCbased imports HashMap before ArrayList, which breaks the alphabetical ordering of the java.util imports. Its protected fields (deliveryNotes, specialCharges, taxGroup) are grouped near the top of the class. The custSpecChargeAmounts map, however, is declared after the last abstract method, doGenerateDirectLines. Someone reading the class would probably miss that subclasses inherit this map.

I'll swap the two imports and move the custSpecChargeAmounts declaration up to sit right after taxGroup. Its type, visibility and name stay as they are, so subclasses that read or fill it should compile unchanged. I'm not renaming it or hiding it behind an accessor. That would ripple into every subclass, and the goal here is only layout. Java doesn't care about field declaration order for an uninitialised field, so runtime behaviour stays the same. Existing tests passing is enough to confirm that; no new test is needed.